Several fragments assign a value to a local variable and then immediately return it or copy it somewhere else. These one-use temporaries add noise and trip static-analysis warnings. The code should read more directly, and its behavior must stay exactly the same.

In the date-of-birth picker callback, `onDateSet` builds `newDate` and formats it with `AppUtils.formatDateForDisplay` using "dd-MM-yyyy". It stores the result in a local `strdate`, copies that into `_strDateOfBirth`, and then sets `_txtViewDateOFBirth` from the field. The local serves no purpose. I'll assign the formatted string straight to `_strDateOfBirth`. The field is still set before the text view reads it, so the order and the value are unchanged.

The same pattern turns up elsewhere, and I'm fixing it the same way. `MangalKaryalay` has `strCDate`, `PoliceChildEdu.getRealPathFromUri` has `res`, `SB2` has `text_first_line` feeding `StaticLayout`, and `PoshanAharFragment` has `title`. I'm keeping this purely mechanical: no null handling for the cursor, no renaming of fields. A test should check that picking a date still stores and shows the "dd-MM-yyyy" string, and that the other call sites return identical values.